The IPTV provider class builds its HTTP requests, URLs and JSON handling on helper types with unclear one- or two-letter names and bare positional calls. That makes it hard to read, hard to check, and out of step with the rest of the app. It also no longer fits the types and helpers other code now expects. Examples are the programme-guide result type, Java-side access to its file and playlist-name pattern, and the shared parse callbacks. Playlist loading, Xtream API calls, stream URLs and the guide should work as before, written against the standard HTTP client and JSON library.

Today the provider reaches the network and JSON through names whose meaning is unclear: `vo1`/`wo1` for URLs, `a5` and `lg` for requests, `zc3` for a call, `rt2`/`qt2`/`ws4` for the client and its timeouts, and `ez1`/`iz1`/`dz1`/`jz1` for JSON values. The behaviour can only be followed through comments such as "the range 0..14 covers the whole of player_api.php". The same goes for a trailing `true` flag that means "already encoded". I want each of these to become the OkHttp or Gson call it really is. Then the code says what it does and the rest of the project can share the same types.

The mapping is mostly one to one. Parsing the server or playlist address becomes `toHttpUrl()`, and a thrown IllegalArgumentException still becomes null, so the "invalid address" ProviderException messages stay where they are. `root.f()` becomes `newBuilder()`. The whole-string path segment becomes `addPathSegment`. The calls flagged as pre-encoded become `addEncodedPathSegment`, because `urlEncode()` has already percent-encoded the username, password and file name. Query parameters become `addQueryParameter`, and `url.b().h` becomes `build().toString()`. Requests use `Request.Builder` with `url` and `method("GET", null)`. The User-Agent header goes on through `header`, `newCall` and `enqueue`, and cancelling the coroutine still cancels the call. The client keeps a connect timeout of 10, a read timeout of 45 and a call timeout of 60 seconds, now with explicit `TimeUnit.SECONDS`. The JSON helpers shrink to `get(key)`, `as? JsonObject`/`JsonArray` and `JsonPrimitive.asString`. `episodes.q` becomes `entrySet()`, and the EPG array is iterated directly.

I am deliberately not keeping the generic `fetch<T>` that takes a Kotlin lambda. The response callback and the Java-side tasks work through the shared `hf1` function interface. So `fetch` takes an `hf1` and returns `Any`, and each caller casts the result. Playlist bodies go through `ViewUpdateLambda(7)` and API bodies through `ViewUpdateLambda(this)`. For a `file:` playlist, parsing moves into `CoroutineTask` (mode 6), which is handed to `withContext(Dispatchers.IO, …)`. I still need to confirm those variants really parse the M3U and the JSON the way `XtreamPlaylistParser.parse` and `parseJson` do now. Because Java reads `file` and `playlistFilePattern`, I expose them with `@JvmField`. That means `file` stops being a private constructor property.

Other code now expects the guide to return `ProgramInfo` with `startTime` and `endTime` rather than `EntryMeta` with `startsAt`/`endsAt`, so `loadEpg` changes its type. Its filtering stays the same. The request still asks for at most 24 listings, the "title" key falls back to "name", untitled listings are dropped, and timestamps come from "start_timestamp"/"start" and "stop_timestamp"/"end". I also define `decodeBase64Utf8` in the companion so the guide code does not depend on an outside helper. It trims the text, decodes it from base64 and reads the bytes as UTF-8, and gives "" when the text cannot be decoded. That matches its doc.

The edge cases to watch are in the URL builder. Credentials containing spaces must still come out as "%20" inside a path segment and must not be encoded twice. Extensions like ".MKV" must still reduce to "mkv", and "" or "../" must still fall back to "mp4". A server string that fails to parse must still leave `baseUrl` null and only fail when an API call or stream URL is built. Query parameters now get OkHttp's own encoding. That should be fine, but it is worth comparing with the previous output for unusual passwords.

Beyond this file, callers of `loadEpg` have to switch to `ProgramInfo`. The Java task code must read `file` and `playlistFilePattern` as fields. Tests should run against a local IPTV server. One should check that a wrong password produces the provider's rejection message, and that a correct sign-in loads and filters the live catalog. Others should cover the exact shape of stream URLs with encoded credentials, base64 guide titles with the "name" fallback, and a playlist with no HTTP streams raising "The playlist contains no supported HTTP streams."